The UI callback classes in app.ui return a project-local UnitValue.INSTANCE when they finish. Kotlin code that calls them through function types expects kotlin.Unit. Other classes use local stand-ins for the Kotlin function interfaces, such as OneArgFunction, and for the coroutine suspension marker. Because of this, the layout callback in LayoutCallback returns a different object than callers expect. Kotlin code that checks identity against Unit, or treats these objects as ordinary Kotlin lambdas, sees the wrong value. LayoutCallback should return the standard Kotlin Unit from every branch, as the rest of the package should too.

LayoutCallback's accept switches on kind. Every branch calls one of the Placer helpers: place, placeRelative or placeWithLayer, or, for case 7, a direction-dependent placeWithOffset sequence. Every branch then returns UnitValue.INSTANCE. That object is local to the project and is not kotlin.Unit. Any caller that compares the result to Unit.INSTANCE, or that hands the lambda to Kotlin runtime code expecting a real Unit, gets a mismatch. The placement logic itself is fine. Only the return value is wrong.

The fix is to return kotlin.Unit.INSTANCE from every branch, with an import of kotlin.Unit. That import is all this file needs. The class still extends LambdaBase and implements ValueHandler, and I am leaving those alone here. I could alias UnitValue to Unit or make UnitValue delegate to Unit. That would leave two names for one concept and still hand back a separate object wherever UnitValue is constructed. Referring to the Kotlin singleton directly is clearer and matches what the other classes in the package are moving to. TextFieldLambda3, ControllerAction, StateSetterLambda and the rest are switching to Unit at the same time, and SuspendCallAdapter is switching to CoroutineSingletons.COROUTINE_SUSPENDED.

Every branch has to be covered, including the default branch and the longer case 7 path, which returns after its if/else placement block. If one branch still returns UnitValue, the inconsistency comes back. Once the whole package has moved over, UnitValue probably has no users left. I still need to search the project for remaining references before deleting it. Classes that move from OneArgFunction to Function1 also rename apply to invoke, so any callers of those methods need checking. That does not affect this class, because its method is still accept.

A test should call accept for each kind value, including one outside the listed cases to hit the default branch, on a Placer stub. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the expected Placer method ran with the measurer and a zero offset, so the return-value change leaves placement untouched. Case 7 needs a separate check for each layout direction.